Fragment code across the app carries redundant noise. There are explicit `this.` qualifiers on `getContext()` calls, and there are casts of `findViewById` results that are no longer needed. Readers have to skip over this, and lint flags it. The fragments should read cleanly while behaving exactly as they do now.

In `TrialChildFragment`, the RecyclerView setup builds a `PLinearLayoutManager` and a `QMUIEmptyView` from `this.getContext()`. Inside a fragment method, the `this.` qualifier adds nothing, because no local or outer name shadows `getContext`. Dropping it changes no behavior. The same context is still passed, and it can still be null if this runs while the fragment is detached, exactly as before. I'm keeping the calls rather than switching to `requireContext()`. That would turn a possible null into an exception, which is a behavior change that doesn't belong in a cleanup.

The same cleanup goes into other fragments. In `GoodsDetailFragment`, the `(ImageView)` cast on `findViewById` before `GlideUtils.loadNormalImg` is redundant, since the generic `findViewById` infers the target type. The `android.widget.ImageView` import then goes unused and should be removed. No new tests are needed. Compiling and a quick check that the empty view and the product image still show are enough.